In the image picker, tapping a video whose first frame cannot be read, such as a broken or unusual file from the album, does not reliably open the video preview the way other videos do. The user taps the tile and gets nothing usable. Tapping any video in the grid should open its preview page with the view built, even when no thumbnail frame can be taken from it. Users who can't see the video still need to be able to look at it and choose it.

The video preview in the picker probably takes a frame from the file through MediaMetadataRetriever to show as its poster. When no frame comes back, the page most likely fails before its view is ready, so the user sees no usable preview. The fix belongs in the picker library's preview, probably VideoFragment. I still need to check exactly where a missing bitmap is used. The preview should handle a null frame, for example by showing a placeholder. It should not decide which screen to open based on whether a thumbnail exists. I don't want to filter such videos out of the grid, because the file may still play and the user should still be able to choose it.

In the upload tests I'll add a case that puts a 4096-byte video with a 3000 ms duration into the album. Device.video most likely writes bytes that ShadowMediaMetadataRetriever has no frame registered for. The test opens the picker from the h5 video page through the bridge and waits until the grid has exactly one tile. It then clicks the tile and idles the main looper so the posted fragment transaction runs. The check is on the picker's first child fragment: it must be a VideoFragment and its getView() must not be null. That confirms the preview was reached and its view was actually created.